When transcoding fails, the temp file created in workDir for the converted text should be deleted. Once that file becomes the message's new payload, it must never be deleted by the error path. Today this depends on a shared nullable variable that is cleared at just the right moment, which is hard to follow and easy to break. The cleanup should sit right next to the write it guards.

Right now `process` declares `file` as null before the outer try. It assigns the result of `File.createTempFile` to it and clears it back to null after `message.setPayload(payload)`. The outer catch-all then deletes it if it is still non-null. So ownership is tracked through a variable reset far from where the file is written. Anyone who adds a step or moves the `setPayload` call can easily either leak the temp file or delete a file the new payload still points to.

I'd rather make `file` local to the block and put a catch on the inner try that does the copy loop. That catch deletes the file and rethrows. The outer catch keeps doing what it does now: printing, logging and rethrowing as a ProcessorException. Because the inner try probably manages the reader and writer as resources, they are closed before the catch runs, so the delete isn't blocked by an open handle.

The inner catch only covers the read/write loop. A failure while building the StandardPayload, before `setPayload`, would no longer remove the file. Those steps probably don't fail in practice, but that needs a look. A test should force the writer to fail and check that no temp file is left in workDir. It should also check that a successful run, including the stdout branch, keeps the payload's file.